The rename operation on the watchlist repository is exposed as `modifyOrder`, with its second parameter named `orderId` in the `OrderRepository` interface, even though it renames a watchlist. Callers and tests read as if they modify orders. The method should carry a name that says it renames a watchlist.

In `WatchlistRepositoryImpl`, `modifyOrder(watchlist, newWatchlistName)` builds a `WatchlistRenameRequestTO` from a copy of the description with the new name. It sends it through `renamePerformer()` and converts the response against the original `watchlist`, so the result still carries the old description. The behaviour is right, but the interface declares the method as `modifyOrder(description, orderId)`. That suggests order editing, and it sits awkwardly next to `modifyOrderWithNote`, which probably is about orders. I rename the interface method to `renameWatchlist`, change its second parameter from `orderId` to `newName`, and keep the signature and return type the same. Renaming only the parameter would leave the misleading method name in place.

Every caller has to follow. That means `WatchlistEditor2`, `WatchlistsViewModel.createWatchlist`, and both uses in `WatchlistRepositoryImplTest`. The implementation class is `open`, so any subclass overriding `modifyOrder` still needs a look. Behaviour does not change, so the tests only need the new name. They should still show that a rename keeps the watchlist id and that a server error message comes back as a `Failure`.